Every backend-driven test class repeats the same boilerplate. Each has a server field, a @Before method that starts BackendServer on port 0, and an @After method that stops it. We want that lifecycle declared once and reused, so the test classes stay short and can't forget to stop the server.

Today MasterCalendarTest keeps a private BackendServer field. It starts the server with BackendServer.start(0) in a @Before method and calls server.stop() in an @After method. The same block appears nearly word for word in HotStartTest, AirQualityBackendTest, QjOrderListActivityTest, the presenter tests and QjCouponPageTest. None of these test bodies seems to need the server reference itself, so the field exists only for the teardown.

A JUnit rule is the natural fit. A shared base class would also work, but it forces an inheritance chain onto classes that are otherwise unrelated. A rule composes, and it guarantees the stop runs after every test, including failing ones. I'll add a BackendRule in the backend package that wraps start(0) and stop(). Then each test declares a public final @Rule field, and I drop the After and Before imports in favour of Rule. While editing QjCouponPageTest I'll place its import directly under the package line, apart from the others. The existing tests should still pass unchanged, which pins down that the rule starts the server before each test and stops it after each one.